The click listeners and helper classes around the route-editing adapter use unclear names like paramRouteEditAdapter, paramInt, paramView and localException. These make the code hard to read and review. The names should say what each value is, with no change to behaviour.

In SaveClickListener, the constructor takes paramRouteEditAdapter, paramInt and paramEditStation and stores them in fields that are already called adapter, position and station. onClick takes paramView, and the catch block that guards the Integer.valueOf parse of the sequence text binds localException before passing it to LogUtil.logError. None of these names say anything beyond the type. This is a pure readability fix. I'll rename the parameters to match the fields they fill. The constructor already assigns through this., so reusing the field names cannot cause shadowing trouble. paramView becomes v and the exception becomes e.

The same pattern runs through the sibling listeners (delete, show-edit, confirm/cancel delete, cancel edit), ViewHolder, StationClickListener4 and the local names in FeedMessageAdapter1, so I'll rename them all together to keep things consistent. Other files may still use these names and need a look. Behaviour must stay identical. There is no logic to test here; a clean compile and the existing save and delete flows working as before are enough.